The code that saves a wallpaper builds its file name (the wallpaper id plus ".jpg") through an opaque helper, d_2.l, from E0. Readers cannot easily tell what that call does. The same clean-up is happening in related classes. The wanted result is that the call says plainly that it joins two strings, while the saved file and its location stay exactly as they are.

In SaveTarget, when the save directory from WallpaperHolder.getSaveDirectory() is non-null, the code builds a File named by passing wallpaper2.wallpaperId and ".jpg" to d_2.l. It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream opened with try-with-resources. The name d_2.l says nothing about what it does, and in related classes a helper with the same short names (g1.d_2.l) is a not-null parameter check. That makes it easy to misread. The Kotlin runtime's Intrinsics.stringPlus does this concatenation, and Intrinsics is already the target in the sibling classes, where Intrinsics.areEqual and checkNotNullParameter replace those helpers. Using it keeps the file consistent with them. I prefer it over a plain Java + because it probably matches how a nullable id renders, but I still need to confirm that the old helper behaves the same way.

I swap the import of E0.d_2 for kotlin.jvm.internal.Intrinsics. I leave the null-directory branch, the stream handling and the compression settings untouched. I need to check that nothing else in this file still refers to d_2 before I drop the import. A test should show that saving a wallpaper with a given id writes "<id>.jpg" into the save directory. It would also be worth pinning down what file name results when the id is null.